The scroll pane peer gets its child's peer by calling Component.getPeer(). That method is deprecated and is gone from newer JDKs, so the AWT peer code no longer builds against them. The scroll pane should keep positioning, relaying out and reporting the bounds of its scrolled child exactly as it does now, while compiling on current Java releases.

VScrollPanePeer looks up the peer of its single scroll child in three places: when it re-applies the child's bounds, when it records them in fChildBounds, and in updateChildPosition. Each one casts child.getPeer() to VComponentPeer. Newer JDKs do not expose getPeer() on Component, so these calls no longer compile. The way the other peers in the package reach a component's peer now is through sun.awt.AWTAccessor's component accessor. The other peers in the package are being moved to that accessor as well, for example the drop target context peer and the new mouse tracker. I'll use AWTAccessor.getComponentAccessor().getPeer(child) with the same cast at all three sites. Keeping a second code path on the old method would not build, and a reflection hack would only add fragility.

Behaviour should not change. The first two sites still check the peer for null. updateChildPosition still calls setPosition without a null check, as it does now. I'm leaving that alone so this stays a pure API swap. I still need to confirm that the build exposes sun.awt to this package. A test should scroll a pane holding a heavyweight child and check that the child's position follows fChildBounds, the same as before.